After applying a profile, the test checks that the profile is active in two separate places: the row highlight, and the stored state looked up by name. It should make that check in the same single, consistent way as the rest of the test class, so the active-profile rule lives in one spot.

Right now, after applying the profile, the test asserts that `row(activity, 1).isSelected()` is true and that row 0 is not selected. Two lines later it builds a `ProfileDAO` and checks that `getProfileByName("LOUD").getState()` is true. The two checks for "LOUD is active" are split apart and written inline. If the idea of "active" changes, every test that repeats this pair has to be edited by hand.

I want one helper call that takes the activity, the row index and the profile name. It should confirm both the UI selection and the persisted state. The helper must keep checking both, or the test quietly loses coverage. I should probably look at whether other tests in the class already use a helper like this, or whether it still needs to be written in this file.

The assertion that row 0 is not selected stays as it is, because it is a negative check about a different row. The volume and text assertions before it stay unchanged, as does the interstitial visibility check after it.